The options type nested in IndicatorGenerator and its builder have names that are long and unclear. I want them renamed to clearer ones, with every fragment-side provider that receives the builder updated to match. The app should keep compiling, and indicator styling should not change.

TypefaceProvider is a function object that takes IndicatorGeneratorOptions.Builder. It returns the tmt_m font through FontUtil when the IndustryDetailFragment still has an activity, and null otherwise. It never reads the builder. The same goes for the book fragment providers IndicatorSelectedTypeface, IndicatorColor, IndicatorTitles, the text sizes and others, but not IndicatorNormalTypeface, which loads tmt_r through builder.context. PaddingProvider in this package does the same. So renaming the options type and its builder inside IndicatorGenerator breaks every one of these signatures, even though only IndicatorNormalTypeface depends on the type beyond its name.

I could add a typealias for the old name so callers compile untouched. That would leave two names for one thing, which is what I want to get rid of. So I am updating the imports and the invoke signatures directly to IndicatorOptions.IndicatorConfigBuilder.

Behaviour must stay the same. That includes the null result when the fragment is detached. Anything else that refers to the old names still needs a search. A build is the main check. A small test could also confirm that TypefaceProvider returns null without an activity.